The Wherezat screen still depends on the app's own map model types for markers, route polylines, marker icons and camera updates. The rest of the map code is moving to the standard Google Maps SDK types, and this fragment has to follow so the project builds against one consistent set of map classes. Behaviour should stay the same: the car marker and the red step marker keep their drawables, the routes still draw, and tapping the vehicle marker still opens the vehicle dialog.

Right now the fragment keeps `vehicleMarker` and `stepMarker` as `MapMarker` and `routePolyline` and `directRoutePolyline` as `MapPolyline`. It builds icons through `MarkerIcons.fromResource` for the car drawable (`R.drawable.wzat_car_marker`) and the red step drawable (`R.drawable.gmap_red_marker`). It imports `CameraUpdate` and `CameraUpdateFactory` from the `maps` package. Its `onMarkerClick(MapMarker)` override decides whether to open the dialog by comparing `marker.getId()` with the saved `vehicleMarkerId`. The other map fragments are switching to the SDK types, so these custom ones no longer line up with what the map wrapper and listener interfaces will expect.

I swap each custom type for its SDK equivalent. `MapMarker` becomes `Marker`, `MapPolyline` becomes `Polyline`, and `MarkerIcons` becomes `BitmapDescriptorFactory`, whose `fromResource` has the same shape. `CameraUpdate` and `CameraUpdateFactory` come from `com.google.android.gms.maps`. I leave `GoogleMapWrapper` and `MapEventListener` where they are, because the fragment still registers through them and only the model types are changing. I could keep thin adapter classes so the old names still compile, but the other fragments use the SDK types directly, and a second layer here would only add conversions with no benefit.

This depends on a few signatures elsewhere. `googleMap.addMarker(MarkerOptions)` has to return `Marker`. Whatever creates the two polylines has to return `Polyline`. The `onMarkerClick` method in the listener interface this fragment implements has to take `Marker` and return `boolean`, or the override won't compile. I still need to check the wrapper and that listener. One of the other fragments overrides an `onMarkerClick` that returns void, so it is probably implementing a different interface, and I should confirm that before assuming one signature covers both. The null check after `addMarker` stays, so a null result still skips recording `vehicleMarkerId`, and `remove()` on the old vehicle marker works the same on `Marker`.

A test should cover three things. Tapping the vehicle marker opens the dialog, and the generic title appears when the vehicle has no name. Tapping any other marker does not open it. Moving to a step card places a marker with the red drawable at that step's end location and centres the camera there. I also want to check that refreshing the vehicle position removes the previous marker instead of stacking a new one on top.